The anchor-reminder subscription state is tracked under different names in different places. The box notice view reads and writes a generic `count` on the room activity, while the box panel uses `subscribeState`. Subscribing from one spot may therefore not be reflected in the other, and the name `count` says nothing about what it holds. The anchor object is also reached through `anchorBean` in several classes. I want one clearly named subscription state, shared by every view that shows or toggles the reminder, and one consistent name for the anchor on the room activity.

In the box notice view, `onBoxClick` checks `activity.count == 0` to decide between subscribing directly and showing the unsubscribe dialog. The `requestSubscribe` success handler flips `activity.count` between 0 and 1. The box loader shows a `BoxBean` only when `count` is 1 with state 1, or 0 with state 2. The box panel makes the same kind of decisions from `activity.subscribeState`. If those are separate fields, a subscription made in one UI leaves the other showing stale state. Even if they are not, a field named `count` for a 0/1 reminder flag is misleading.

My fix is to give the room activity base class a single `int hasSubscribed`, documented as 1 meaning the reminder is on, and point both the notice view and the box panel at it. The other choice is to keep `count` and have the panel read it too. I'm not taking that route because `count` gives the reader no hint of its purpose. I'm keeping it an int rather than a boolean. The panel has explicit branches for 1, 0 and "anything else", and the notice view hides the box for values other than 0 or 1. Changing the type would silently alter those paths. In the same pass I'm renaming the anchor reference from `anchorBean` to `anchor`. That means updating the subscribe request's `fuid`, the nickname in the unsubscribe dialog, and every other holder: the gift panel and its controller, the flower view, the privilege menu and the gift controller. The game-layer fields the gift controller reads are being renamed as well.

The logic itself stays as it is. The success handler still picks the toast and new value from the current `hasSubscribed` rather than from `flag`. The `fuid` fallback to 0 when the anchor is null stays. The dialog still dereferences the anchor without a null check. Any other code that still reads or writes the old field names must be found and switched. A stale reference would either fail to compile or, if a field of the old name survives, keep the views split.

A test should pin down the shared state. Subscribing through the notice view should set `hasSubscribed` to 1 and make the box panel show display state 1. Unsubscribing through the panel should make the notice view take the direct-subscribe path on its next click. Box visibility should follow the pairing of 1 with state 1 and 0 with state 2.